The dummy store's configuration report still uses the old build-flags holder and the older report-entry calls, while the other store backends and the base store now read build settings from one shared build configuration and write through one report API. The dummy store should match them so the store-info report stays consistent and the old holder can be retired.

Today DummyStore.getStoreInfo reads isDebug from BuildFlags. It clears the shared Analytics report and adds the header. It then adds a "Store To Connect" entry of "DUMMY_STORE" flagged "DEBUG" through addEntry, calls reportStatus and returns getReport. BaseStore.reportStatus, the Google and Samsung stores and the native menu code are all moving to AppBuildConfig and the Analytics calls addItem, addItemWithValue and buildReport. If DummyStore keeps the old names, it will probably stop compiling once BuildFlags and those older methods are gone.

I'll take isDebug from AppBuildConfig and drop the BuildFlags import. I still need to check that AppBuildConfig exposes isDebug. The flagged entry becomes addItemWithValue, because that is the three-argument form the other stores use. The result comes from buildReport. The report is still cleared before the header, so the order stays header, store entry, then the reportStatus lines. A test should check that getStoreInfo returns the dummy header, the DUMMY_STORE entry with its DEBUG flag, and the status entries appended by reportStatus.